When the account chooser is built, a product whose status is missing can crash the send-money screen, and the same happens on the other transfer and enrollment screens. Every product with a null status should show an empty status instead, whatever its name is.

Right now each ProductInfo is built by passing `product.getProductName() == null ? "" : product.getStatus().toString()` as the status argument. The null check is on the wrong field. A product with a name but no status reaches `getStatus().toString()` and throws a NullPointerException while the account list is being filled. A product with no name but a valid status is shown with an empty status for no good reason. The fix is to test `getStatus()` itself before calling `toString()` on it, and to keep "" as the fallback so ProductInfo gets the same kind of value as before.

The same copied expression appears in two places in SendMoneyStep1Fragment and in other fragments too: ProductChooserPicker, AccountSweepsListFragment, the e-transfer screens, CreateAccountEnrollmentStep1Fragment, AutoDepositAddStep1 and AddonCreateStopChequeStep1Fragment. Each needs the same correction. I should also search the project for any remaining `getProductName() == null ? ""` uses. A test should build lists from two products, one with a name and a null status and one with a null name and a set status, then check that there is no crash and that the status strings are "" and the status text.